The class doc for the merged no-argument lambda class `v` lists what tags 2, 8, 20 and 21 do, but it says nothing about tag 5, the live guide's Reintentar. That case is explained only in an inline comment inside the switch. Readers of the class doc should see every tag's purpose in one place.

Right now `v` picks its body by tag. The class doc covers tag 2 (clear-history confirmation), tag 8 (a row's title card click), and tags 20 and 21 (the player's Reintentar and the "Desactivados" subtitle row). Case 5 is left out. Its behavior is described only by a two-line comment sitting above the code. That code removes `second` from the map held in `first`, then sets the `o0_2` retry counter in `third` to its current value plus one.

I plan to add tag 5 to the class doc, in the same short style as the other entries and in tag order: the failed entry goes and the live retry count steps. Then I will delete the inline comment so the description lives in one place, not two. The case's code stays exactly as it is, so behavior does not change and there is nothing new for a test to pin down.